The shared helper class in com.velmerex.list.NoshList.util carries the generic name AppUtils. We want it named NoshUtils throughout the app so it matches the project's naming. Every screen that uses its helpers, such as AlertSettings, should call them under that name and behave exactly as before.

In AlertSettings, the class imports com.velmerex.list.NoshList.util.AppUtils and uses it in two places. On back press, it calls AppUtils.sendBroadcastAction with "check_alerts", but only when initialAlertState differs from newAlertState. In the alerts button's click handler, it calls AppUtils.disableViewBriefly before starting AlertsView. The need is a rename, not a behaviour change. I am updating references directly rather than keeping an AppUtils alias that forwards to the new class. An alias would leave two names for the same helpers, and callers would drift between them.

The same import swap applies to AlertsView, HelpActivity, KioskHtmlPreview and AssignmentSettings. Beyond those, I still need to grep for any leftover AppUtils reference, including ones that go through the full package path, so the build does not break. Method names and arguments stay the same, so there is no logic to test. A compile plus a quick check covers it: toggling alerts should still send "check_alerts" only when the state actually changed.